The billing update listener for the GetHints screen no longer agrees with the rest of the hints code. The text helper it calls and the GetHints fields it reads and writes go by old names: status label, product labels, readiness flags, selected pack type and billing client type. The click listener and the label updater around it now use a different, shared set of names. The listener should use those same names, so that the selected tier, the labels and the flags are the same fields everywhere. Every response code should still give the same on-screen result.

Today this listener handles two callbacks for GetHints. For a purchase update with a non-OK response code, it picks a string resource by code and puts it into getHints.statusText through TextViewUtils.setTextFromResource from the hinttextupdater package. Codes it does not list fall back to a toast. For each purchased item it logs and reads getHints.hintsType, then compares it with hints50Type, hints120Type, hints300Type and hints800Type to choose the pack and its message. For the acknowledge step it holds getHints.billingClient as an h0.a_2. The pending and unspecified states each write one message to statusText. When billing setup fails, it writes resource 2131951792 into productOneLabel through productFourLabel and clears productOneReady through productFourReady.

The trouble is that the other side of these fields has moved. GetHintsClickListener now stores the chosen tier in getHints.mode as codeOne, codeTwo and so on, and it gates on flagOne through flagFour. LabelTextUpdater, on successful setup, fills hintsActivity.secondLabel and sets flagOne to true. If this listener keeps reading hintsType and clearing productOneReady, the tier the user picked and the tier credited here are not the same field. A setup failure also would not clear the flags that the click listener checks. So this is more than tidying. The writer and the reader of each value have to agree.

I will switch to the shared names and leave the control flow alone. The tier read becomes mode, compared against codeOne through codeFour. The status label becomes firstLabel. The four product labels become secondLabel, thirdLabel, fourthLabel and fifthLabel in the same order as before. The readiness flags become flagOne through flagFour. The text helper becomes ViewUtils.setHintText from app.quiz.format, the same helper AnswerFeedbackTimer now imports, so both screens set resource text one way. The billing client local takes the BillingClient type from the client package. I could keep a thin local wrapper around the old helper name, but that would leave two names for one operation. It would also not fix the field mismatches, which are the real problem.

Order and pairing need care. The first product label has to become secondLabel, not firstLabel, because firstLabel is now the status line. The setup-failure path must write to the same label that LabelTextUpdater fills on success, otherwise an error and a reward text could end up in different places. Every resource id stays paired with its response code or tier, and the fallback toast for unlisted codes stays. The existing behaviour when mode matches no tier also stays: nothing is added, but the count is still shown and saved.

Beyond this file, the GetHints activity has to declare mode, codeOne through codeFour, firstLabel through fifthLabel, flagOne through flagFour, and a billingClient of the new type. ViewUtils needs setHintText with a signature of activity, resource id and text view. Whatever still refers to the old hinttextupdater package probably needs a look before that package can go. I also need to check that BillingClient exposes the readiness call b() that this code relies on.

A test should pin down the mapping. Each listed non-OK code writes its resource id into firstLabel. Pending and unspecified states write theirs there too. A matched mode value produces the message for that tier. A setup failure puts 2131951792 into all four product labels and leaves all four flags false. Another check: after the click listener sets mode for a tier, this listener picks that same tier. That pins down the shared field that motivates the change.